The purchase flow is moving to a new payment request that carries the payment SDK's settings, and it needs those settings filled from the app's feature settings before the payment starts. Right now this can only be done through the extension function, and the version label lookup and config reads no longer match the app's types. The request must start with correct pinning, environment and version label.

Today `SdkWrapper.applyFeatureSettings(context)` turns the SDK on. It takes the version label from `appContext.getVersionLabel()`, where `appContext` is probably the application seen as a `FeatureAwareApplication`. It enables pinning unless `appConfig.isCertificatePinningDisabled()` says otherwise, and sets the test environment from `isDatatransProdEnabled()` only while the warning is not shown. The view model that builds the new payment request wants a plain object entry point instead of the extension, so I'll add a small object with a `@JvmStatic` method that just delegates. That keeps one implementation and serves Java callers too.

The version label is declared by the `BravaZoFacade`, not by the feature-aware application. So I'll cast with `as?` and pass a null label when the application doesn't implement the facade. `Settings.setVersionLabel` takes `String?`, so a missing facade gives a null label, not a crash. The config values now read as properties; I still need to check that `AppConfigStore` exposes them that way. A test should check that enabled is true and that pinning is the inverse of the disabled flag. It should also check that the test environment is left alone while the warning is shown, and that the label is null without the facade.